When a document category has a null code, or a format has a null description, the bills screen leaves it out of the spinner. The selection handler still reads the unfiltered list by position. After any skipped entry, picking an item selects the wrong category or format. The selection should always match the entry the user sees and taps.

Today the spinner lists are built by skipping null entries. Categories with a null code are left out of mListDocumentCategories, and formats with a null description are left out as well. The onItemSelected handlers then index mMyBillsViewModel.documentCategories and formate directly by position. These only line up while nothing was skipped. Once something is skipped, every later position is off by one or more, and the last entries can never be picked. I will index the loaded data after applying the same predicate the adapter uses: code != null for categories and description != null for formats. This keeps positions aligned without changing how the lists are built or stored. The alternative would be keeping a parallel list of selected objects, which means more state to keep in sync. The comment in the category loop needs updating to say that the null codes are left out. The same mismatch exists in the invoice print, lead, query and nature/sub-nature screens, so they get the same filter.

A test should load categories and formats where a null entry sits in the middle. It should then check that selecting the spinner positions after that entry sets selectedDocumentCategory and selectedFormate to the entries shown at those positions. It should also check that the last spinner position picks the last non-null entry. The filter has to stay the same as the list-building condition. If the two conditions drift apart, positions misalign again.